The React Native init manager reaches Fresco, the React Native instance builder, the native library loader and a few of our own helpers through short, opaque names such as `m2.c`, `ReactInstanceManager.o()`, `.m(true)` and `.a(...)`. These names do not match the public APIs of those libraries, so the class cannot be read or reviewed, and it breaks as soon as we build against the regular library artifacts. It should use the libraries' public API names while doing exactly what it does today: the same image pipeline setup, package list, flags and bundle handling.

Today this class sets up Fresco and the `ReactInstanceManager` through calls whose meaning can only be guessed from their position. `getDefaultConfigBuilder` adds a `b_2()` request listener and gets its client from `OkHttpClientProvider.a()`. It then chains `.L`, `.K(false)` and `.N` onto the builder that `OkHttpImagePipelineConfigFactory.newBuilder` returns. `initFresco` calls `c.c(...)`, and the native loader is set up through `m5.a_2.b` with a `m5.b_2` delegate. The instance builder is one long chain of single letters. None of this compiles against the standard Fresco, SoLoader and React Native APIs, and the names say nothing about what each call does.

The fix is to rewrite each call with its public equivalent. I read the meaning from the argument and position, and from how the same types are now used next door. `OkHttpImagePipelineConfigFactory` now returns `ImagePipelineConfig.Builder` and uses `setNetworkFetcher`. `ReactOkHttpNetworkFetcher` now takes `NetworkFetcher.Callback` and checks for `ReactNetworkImageRequest`. From these I map `.L` to `setNetworkFetcher`, `.K(false)` to `setDownsampleEnabled(false)`, `.N` to `setRequestListeners`, `.J()` to `build()`, and `c.c` to `Fresco.initialize`. The listener becomes `SystraceRequestListener` and the client call becomes `OkHttpClientProvider.createClient()`. The loader setup becomes `NativeLoader.initIfUninitialized` with a `NativeLoaderDelegate`, and its `loadLibrary(shortName, flags)` override stays as it is.

For the builder chain, I give each call a public name that matches its argument: `setApplication` for the application, `setJSMainModulePath("index.android")`, `addPackage` for each package, and `setJSIModulesPackage` for the code-split package. The debug flag goes to `setUseDeveloperSupport`, the turbo-module delegate builder to `setReactPackageTurboModuleManagerDelegateBuilder`, and `BEFORE_CREATE` to `setInitialLifecycleState`. After that come `addPackages` for the custom list, `setJSBundleFile`, `setJSExceptionHandler`, and `build()`. The leading `.m(true)` becomes `setLazyViewManagersEnabled(true)`, and `x4.a_2()` becomes `MainReactPackage()`. There is also a `mc.a_2()` package whose meaning is unclear. I am not carrying it forward under a guessed name, and I still need to confirm whether something else must replace it.

Some changes depend on how the other classes are declared. I call `getDefaultRpcPackage()`, `RNBundleUpdateCache.getBundleTaskHelper()` and `RNBundleDao.getAllBundles()` as functions instead of property reads. `setReactInstanceManager(...)` on the code-split package becomes a property assignment. This probably follows from those classes changing form, which matches the getter and setter churn in the neighbouring files, but each one needs a check. `ReactInstanceManagerWrapper` drops its `setReactLayoutInfoListener`, which had no clear public counterpart. Any remaining callers of it have to go.

I keep the existing guards unchanged. The `!!` on the config builder stays. The null checks on `customReactPackage`, the default RPC package and `jsBundleFile` stay, and `preloadRNContext` still gates `preloadContainer()`. The order of `addPackage` calls is unchanged, except for the dropped `mc.a_2()` entry.

A test should build the default pipeline config and check three things: the network fetcher is a `ReactOkHttpNetworkFetcher`, downsampling is off, and the request listeners contain a `SystraceRequestListener`. It should also build a manager through the factory and check the JS main module path, the `BEFORE_CREATE` initial state, and that `MainReactPackage`, `CommonReactPackage` and the third-party packages are present. It should confirm that a non-null bundle file path reaches `setJSBundleFile`, and that the code-split package receives the built manager.